The nested point class in ShapeData is named Point2. The name is unclear, because nothing in the code uses a "2" to tell it apart from anything else. Give it a plain name so that call sites in the renderers and converter read naturally. Shape behaviour should not change.

ShapeData holds a live list of nested Point2 objects, each with public mutable float x and y. It exposes that list through addPoint and getPoints. RectRenderer and LineRenderer read these points and also clear and refill them on every non-polyline draw. ModelConverter builds them from parsed marker and simple-shape data. The "2" suffix says nothing a reader can use. I rename the nested class to Point, keeping it static and nested rather than moving it to its own top-level file, so every reference stays qualified as ShapeData.Point. I keep both constructors and the public fields unchanged. The field type, addPoint, getPoints and the field comment follow the new name.

Because this is a pure rename, every use of ShapeData.Point2 has to change with it: the declarations and constructor calls in both renderers and the five construction sites in ModelConverter. Other files that still need a look may reference it too. The compiler will flag any that are missed. A likely clash is an import of android.graphics.Point or java.awt.Point in a file that also uses the unqualified nested name, so I keep references qualified. No behaviour changes, so existing rendering tests should pass as they are. At most, a test can confirm that points added through addPoint come back from getPoints with the same x and y.